The five-minute end countdown in the action bar shows impossible times. It starts at "4:60" instead of "5:00", and every whole-minute mark reads as "X:60" instead of "(X+1):00". Players should see a normal minutes:seconds countdown from 5:00 down to 0:01.

Right now the display takes seconds as 60 - (time[0] % 60) and minutes as 4 - floor(time[0] / 60). When time[0] is a multiple of 60, seconds comes out as 60 instead of 0, so time 0 shows 4:60 and time 60 shows 3:60. The Math.floor call does nothing because the division is already an integer division. The cause is that the two parts count down separately and never carry. I will compute the remaining time once, as 60 * 5 - time[0], and take minutes and seconds from it with / 60 and % 60. That gives 5:00 at time 0 and 0:01 at time 299. The existing check that time[0] != 60 * 5 still keeps 0:00 from being formatted. I also fix the comment so it says the countdown starts at 5:00.

The test for the end timer has to change. The first tick after forcestart should now show "Time until end: 5:00". The final tick should still show 0:01 and then the tie, with the state ending in END.